The text-field document classes use single-letter and throwaway local names that hide what each value means. In IntegerDocument's insertString these are `i`, `iret` and `str2`. The siblings use `s1`/`s2`, `b` and a constructor parameter `f`. Anyone reading the range-check or truncation logic has to reconstruct what each variable holds. Rename these locals so the code reads on its own, with no change in what input is accepted, rejected or truncated.

In insertString, `i` holds the parsed integer of the proposed content. It stays 0 when a lone "-" fails to parse. It is then compared against `_max` and `_min`, and the `_min` check only applies once the working string is at least as long as `_min`'s decimal form. `iret` is the number of characters that still fit when `_length` is set. That is `_length + 1 - currLen`, because currLen counts the trailing newline. A non-positive result beeps and inserts an empty prefix. `str2` is that truncated prefix. The names `i` and `iret` suggest a loop counter and a return value, and both are misleading. I'll call them `value`, `insertLength` and `truncatedString`. I'll also update the comment about the lone "-" so it says `value` stays 0.

I'm renaming rather than restructuring, for example pulling the range check into a helper. The goal is readability without changing behaviour, and the edge cases are easy to break. Those are the lone minus, the `>=` length guard on `_min`, and the `Math.max(..., 0)` clamp before substring. Every comparison and expression stays exactly as it is. Only the identifiers change.

The same cleanup applies elsewhere. In ToggleDocument, `s1`/`s2` become `lower`/`upper`, and the unused `line` local goes away. In DecimalNumberDocument, `b` becomes `acceptPartial`. In RMAToggleField, the constructor parameter `f` becomes `toggleKey`. That parameter name isn't part of any call site, so callers are unaffected. A test should confirm that behaviour is unchanged. Inserting "45" into "12" with `_length` 3 should keep one character. "-" should be refused when `_min` is a one-digit positive number. Out-of-range values should still be refused.